The item binder for our adapter delegates only accepts the plain delegate view holder, so rows built with the layout-container (view binding–less) delegate DSL cannot reuse it and would need a duplicated binder. It should bind either kind of holder the same way, so both delegate styles share one set of binding rules. While here, the invoice background row (view type 28) picks its drawable from the wrong flag: it should switch on whether the item is the last one in its group, not on selection. Otherwise the last invoice gets the wrong background.

Today ItemBinder is constructed from a DelegateViewHolder<*> and reads holder.item and holder.itemView throughout its bind functions. AdapterDelegateLayoutContainerViewHolder exposes the same item and itemView, but it is a separate type with no common supertype that Kotlin lets me use here, so the binder cannot take it. HolderBinder has the same limitation. Rather than making the binder generic or copying it, I'll store a small RowHolder wrapper from app.cards as the primary constructor parameter and add secondary constructors for each holder type that wrap it. Existing call sites that pass a DelegateViewHolder keep compiling unchanged, and the bind bodies, which only use item, itemView and string lookups, probably need no edits as long as RowHolder forwards those. I still need to check that RowHolder covers every member the bind functions touch, such as context or getString, for both holder kinds.

HolderBinder gets the same treatment, and its private resolveString and formatString extensions move onto RowHolder. NoInternetItem now lives in the sendphoto package, so the import has to follow it.

For view type 28 the background currently depends on InvoiceBackgroundItem.isSelected, choosing 2131230867 when true and 2131230869 otherwise. The intended distinction is the last row, so the condition becomes isLast with the same two drawables in the same order. The comment above that branch still talks about selection and is worth a look. Tests should bind a type-28 row with isLast true and false and assert the resulting background, and should construct the binder from each holder type and check that an ordinary view type binds identically through both.